The SecurityCertificate model in the cluster REST API client has no way to hold a certificate's type. When the API returns a certificate with a "type" field, the client drops it. Callers also cannot set a type when they create or update a certificate. The model should carry the type the same way it carries the public certificate, the SVM and the UUID: readable, settable on POST and PATCH, copied between instances, and included in equality, hashing and the printed form. The class comment should also say which endpoint these records come from, /api/security/certificates.

Today SecurityCertificate exposes three serialized fields: publicCertificate, svm and uuid. Each one is annotated with @Expose and @SerializedName, so the JSON "type" property has no field to land in and is silently ignored on deserialization. The three field-list methods (gettable, postable, patchable) only know about those fields, so "type" would never be requested or sent either. copyFields, equals, hashCode and toString all enumerate the same three fields.

The need is simple: the certificates endpoint has a type attribute, and without it callers cannot tell certificate kinds apart or choose one when posting. The same gap probably exists across several generated models, since Port is getting a type field in the same shape and other records are also gaining fields. I want SecurityCertificate to follow that exact pattern so the models stay uniform.

I'll add a private TypeEnum type field annotated with @SerializedName("type"), placed between svm and uuid to keep the existing ordering. It gets the usual trio of accessors: withType for fluent building, getType and setType. I considered storing it as a plain String, because that would avoid depending on an enum. But Port uses TypeEnum, and keeping the pattern consistent matters more. TypeEnum is not declared in the parts of this file I'm touching, so I need to check that it resolves for this class, either as a nested enum in the class or as an importable type, and that it has the certificate-specific values. Port's own TypeEnum is probably its own type and not something to share here.

"type" goes into the gettable, postable and patchable lists, mirroring svm and publicCertificate. uuid stays gettable only. In copyFields, type is a plain value, so a direct setType(getType()) is enough; svm still gets its nested copyFields call. equals and hashCode must include type, or two certificates that differ only by type would compare equal. toString gains a "type:" line between svm and uuid. The class Javadoc changes to name the /api/security/certificates endpoint, matching the wording Port now uses. One edge case: a null type must round-trip as null through copy, equality and hashing. Objects.equals and Objects.hash already handle null.

A test should deserialize a JSON certificate that has a "type" value and check that getType returns the matching enum constant. It should confirm that "type" appears in all three field lists. It should check that copyFields carries type over, that two otherwise identical certificates with different types are not equal, and that toString contains the type line.